On the credit repayment screen the payment breakdown is wrong. The amounts shown for organisation balance, personal balance and Alipay are always worked out from the full outstanding credit, not from the amount the user types. In the agent case the personal-balance figure can even show what is left over instead of what is being spent. Typing a partial number such as "." crashes the screen, both while typing and on submit. The breakdown should add up to the entered amount, with each balance capped at what it actually holds. Input that is not a number should not crash, and on submit it should show the existing "enter an amount" hint.

checkRepaymentMenoy runs as the user types into ed_repayment_money. It parses the text with Double.valueOf into applyMoney and uses that value only to compare against usedOpint, which appears to be the total credit in use. Every figure after that is built from usedOpint. In the agent branch, orgMoney is the smaller of the org balance (customPiont of the point value divided by 10) and usedOpint. needUseMoney is usedOpint minus orgMoney when box_orgPoint is checked. appliyMoney, the Alipay share, is usedOpint minus whatever the balances cover. The user branch works the same way. So if I owe 500 and type 100, the screen splits 500, not 100. That is the main bug, and the fix is to use applyMoney wherever the code now uses usedOpint inside the breakdown. The comparison applyMoney > usedOpint stays as it is.

There are two more problems in the balance figures. In the agent branch, when the personal balance exceeds needUseMoney, userMoney is set to balance minus needUseMoney. That is the leftover balance, not the amount drawn, so the branch should return needUseMoney. When the two are equal, the else side returns the balance, which is the same number, so that works. In the user branch, userMoney is the whole personal balance with no cap, so a rich account would show more than the repayment being spent. I cap it with Math.min against applyMoney. The agent branch already uses the ternary min pattern, and I keep that one close to its current form rather than rewriting both. The user branch only needs a plain minimum, so Math.min reads more clearly there.

The crash comes from Double.valueOf. The isEmpty guard catches only empty text. Strings like ".", "-", or anything else a numeric keyboard lets through mid-typing throw NumberFormatException. Since the check runs on each text change, a lone "." is enough. In checkRepaymentMenoy I catch the exception and return quietly, because a toast on every keystroke of a half-typed number would be noise. The displayed breakdown then just keeps its last values until the input parses again.

The submit path has the same unguarded parse before its money < 1 and money > usedOpint checks. There an invalid value is a real user error, so I catch it, show pay_repayment_credit_nomoney_hint (the toast already used for empty input), and return before any checks or payment steps. I don't want a new string resource for this. "No valid amount" fits the hint well enough.

Edge cases: a value above usedOpint still hits the existing greater-than toast and skips the breakdown. A value smaller than both balances should show everything on the first checked balance and zero on Alipay. With both boxes unchecked, Alipay should get the full entered amount. The part of the agent branch that derives needAppliyMoney from the checkbox states sits between the pieces I'm touching. I still need to confirm it uses the corrected orgMoney and userMoney consistently, and that nothing else in the class reads usedOpint expecting it to mean the entered amount.

A test should pin down several things. Typing "." and then submitting does not crash and shows the no-amount hint. For an agent with org balance smaller than the entered amount, org plus user plus Alipay equals the entered amount and not usedOpint. The user figure equals the amount drawn, not the remaining balance. For a plain user whose balance exceeds the entered amount, the personal-balance line shows the entered amount and Alipay shows zero.